The loads history screen no longer builds. Its ViewModel, a Kotlin class, hands out its history, error and retrieving LiveData through ordinary get-functions, and the fragment still reads them as properties, which Kotlin does not allow on Kotlin classes. The way the fragment attaches the list's empty view probably fails the same way. I want the fragment to compile again with exactly the same screen behaviour: list items, error dialog, progress dialog, empty view and tap-to-detail navigation. Other loads screens are being brought in line at the same time.

Right now the fragment observes `loadsHistoryVM.loadsHistoryLiveData`, `loadsHistoryErrorLiveData` and `loadsHistoryRetrievingLiveData` with property syntax. It also reads `loadsHistoryLiveData.value` when a row is tapped, and it assigns `recyclerView.emptyView`. The ViewModel declares `getLoadsHistoryLiveData()`, `getLoadsHistoryErrorLiveData()` and `getLoadsHistoryRetrievingLiveData()` as Kotlin functions. Kotlin only turns getX methods into synthetic properties for Java classes, so these references don't resolve. The recycler view's empty-view setter probably has the same problem, and I need to check how that class declares it. The other loads fragments are being changed in the same way, switching to the getter form or to real properties depending on how each class exposes its members.

I could change the ViewModel to expose `val` properties so the fragment stays as it is. That would touch a class that other callers probably use through the function form, so the narrower fix is to call the functions explicitly in this fragment. The same goes for calling `setEmptyView(emptyView)` directly. Nothing about observation changes. All three observers stay bound to `viewLifecycleOwner`, so a recreated view still doesn't stack duplicates. The error observer still falls back to "Unknown VolleyError" when the message is null.

The row click still indexes the current list by adapter position, and it passes null to `LoadsSingleLoadFragment` when no list has arrived yet. I'm leaving that as it is. The main check is that the module compiles. Beyond that, a test should confirm the history list fills from the LiveData, a VolleyError shows the dialog, the busy flag toggles the progress dialog, the empty view appears for an empty list, and tapping a row hands the matching load to the detail fragment.